On the save-record screen the end marker does not line up with the right edge of the waveform when the screen first shows a take. Its centre should sit at the waveform's far end, so the trim range shown matches the whole recording.

WaveformEditor currently refreshes marker positions through updateViews from a layout-change listener on waveFormView itself. The marker placement probably subtracts half of each marker's width to centre it. When the waveform finishes layout, its sibling markers in the same frame may not have been measured or laid out yet, so their widths still read as zero. The end marker is then placed off by half its width and never corrected. Moving the listener to the waveform's parent fixes this: the parent reports a layout change only after it has laid out all of its children, so both the waveform width and the marker widths are known. I need to check that the parent is a View, and that any further changes elsewhere in the project fit with this.

The save-record test should pin this down. After the take loads, endmarker's x plus half its width should equal the width of wave_form_view. A tolerance of one pixel allows for rounding.